The "my found cards" list fragment and its helpers use field and variable names that say the wrong thing. The formatted submit time of each row is stored in a field named cardKey. The ID of the tapped item is stored in a static named pageCount, which sits next to the real paging counter pageIndex. The empty-list placeholder is named zanwu. These names make the paging and click logic easy to misread and risky to change. I want the names to match what each value actually holds, with no change in behaviour.

Right now the handler walks resultArray and, for each row, writes the "submitTime" string into fragment.cardKey after replacing "T" with two spaces. It then copies that value into the row map under "submitTime". The field holds a timestamp, not a key, and after the loop it only keeps the last row's value, as the existing comment says. In the item click listener, the parsed foundID of the tapped row goes into fragment.pageCount and then into PickCard.selectedFoundId. Because pageIndex drives paging, anyone reading pageCount beside it will assume it counts pages. The name could mislead someone touching the paging check that treats a page shorter than 10 as the last one.

I'll rename the fields so each one says what it holds. cardKey becomes submitTime and pageCount becomes selectedFoundId, which matches the PickCard field it already feeds. The local zanwu becomes emptyText. I considered turning submitTime into a loop-local variable, since nothing in the handler needs the last-row value afterwards. But it is a package-visible field, and other code might read it. That needs a look before I narrow its scope, so for now I only rename it and keep the "last row only" comment accurate. selectedFoundId stays static with its initial value of 1, which keeps the click path exactly as it is.

Every reference has to move together: the field declarations in PickCardgetuserlist, both uses in the handler loop, and the assignment and read in PickCardUserListItemClickListener. Other classes may also touch cardKey or pageCount through package access. I still need to search the project for them, because anything I miss will fail to compile. That at least makes a missed site obvious. The empty-view block only changes a local name. It is still created with visibility GONE, added to the list's parent and set as the empty view.

There is no behaviour change to test. A quick check should confirm three things. Rows still show the submit time with "T" replaced by two spaces. An empty result still shows "暂无信息！". Tapping a row still passes the right foundID into PickCard.selectedFoundId.